The diagnostic logger is reachable under several interchangeable names: Logger2, Log2, RaddLog, Logger and Log. That makes call sites hard to search and easy to confuse with Android's own Log. The logger should have one descriptive name that every call site uses.

Today the logger object is Logger2. It exposes a redundant `logger` self-reference and has four typealiases pointing at it: Log2, RaddLog, Logger and Log. Call sites mix these names. PsnLoginActivity imports and calls Log2, and the registration coroutine calls Logger2.info. The alias named Log is the worst of them, because it shadows android.util.Log wherever it is imported. That is probably why the logger file itself has to import Android's Log under another name. I want a single name, DiagnosticLog, which matches what the doc comment already says the object is.

I'm renaming the object and dropping the self-reference field and most of the aliases. I keep Logger2 as an alias only because LicenceClient still calls the logger by that name, and I don't want to touch that code here. Every Log2 import and call site moves to DiagnosticLog: the PSRP coroutines, the video sink, the service, the transport, the HTTP handler and the controller. The method set (log, info, error) stays as it is, so the tags and messages in logcat do not change. What needs checking is that nothing still refers to RaddLog, Logger, Log or the removed `logger` field. A clean build confirms that.